The KDoc comments on the tests in MallTabTest begin with labels like "Job 3:" and "Job 6:". These refer to an external numbering that a reader of the test file cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

MallTabTest has two Robolectric tests, each with a one-line KDoc. tabListsImagesAndVideosAndPausesTheVideo is introduced as "Job 3:" and debugLauncherShowsItsLayout as "Job 6:". The rest of each sentence already says what the test covers: the 精品展示 tab lists images and videos and pauses a playing video when the tab is left, and the module launcher shows its layout. The numeric prefixes point to a scheme outside the file. They add nothing for someone reading the tests, and they go stale if that numbering changes.

I am only dropping the "Job N:" prefix and keeping the descriptive sentence as it is. Rewording is not needed, and deleting the comments would lose the useful summary. This is comment-only, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project probably use the same "Job N" labels and are worth checking, though I am not changing them here.